Our custom enum serializers, starting with SurveillanceTypeSerializer, cast the result of decodeJsonElement() to JsonElement and throw a "not a json element" error if the cast fails. That branch can never run, so it is dead code and clutters every serializer. Remove it across the serializers without changing how they decode.

In deserialize, SurveillanceTypeSerializer checks that the decoder is a JsonDecoder, then calls decodeJsonElement(). It casts the result with "as? JsonElement" and falls back to a SerializationException saying "this is not a json element". decodeJsonElement() already returns a JsonElement, so the safe cast always succeeds and the elvis branch is unreachable. The compiler probably flags it as a useless cast. I will assign the call's result directly. Where the type was only named in that cast, as in this file and in GenderSerializer and BeneficiaryTypeSerializer, the JsonElement import becomes unused and I will drop it. Serializers that declare ": JsonElement" on the variable, such as HouseTypeSerializer and TowingSerializer, keep the import.

Behaviour stays the same. The JsonDecoder check still throws on non-JSON input. A JSON object or array still throws inside decodeFromJsonElement with String.serializer() and never reaches ParsingUnknown, and the existing comment says so. I am not fixing that here. A test should confirm that strings still map to the expected values, unknown strings still map to ParsingUnknown, and objects still throw.